When I go to another screen and change my profile, for example my name, then come back to the user screen, it still shows the old data until the screen is recreated. The user screen should keep picking up current-profile updates while it sits in the back stack.

In UserActivity, when the current user is authorized, the subscription to CurrentUserData.subscribeToCurrentProfile() is bound with bindUntilEvent(ActivityEvent.STOP). It is set up in onCreate, which does not run again on restart. So once the activity goes to the back stack it stops receiving updates and never re-subscribes, and profile edits made elsewhere are lost to it.

One fix is to move the subscription into onStart and keep STOP, but that re-subscribes on every return and probably re-delivers the latest profile. Binding until ActivityEvent.DESTROY is simpler. It matches where the subscription is created and keeps the observer alive while the activity is stopped. Delivery is still on the main thread, so UI updates happen while the activity is stopped but not destroyed. That should be harmless for plain view updates, but I still need to check that the Subscriber's onNext does nothing unsafe after onSaveInstanceState, such as a fragment transaction. The explanatory comment needs to be updated to match. A test should check that a profile change published while the activity is stopped shows up after it resumes, and that the subscription ends at onDestroy.